When a "paper checked" push arrives while the test series papers screen is already open, that screen does not react. It stays on whatever page was showing and never displays the newly checked state for the paper named in the push. Even once the screen reloads, the pages can keep showing an earlier load's state, so uploading another answer-sheet link afterwards is unreliable. The open screen should switch to the paper in the push, show that paper as checked with up-to-date remarks, and keep accepting new uploads normally.

Today, when `FirebaseMessageService` handles a test series paper push, `handleNotification` only asks `NotificationUtils` to display a notification. `TestSeriesNewActivity` already listens for the `PreferenceHelper.TEST_SERIES_CHECKED_UPLOAD` local broadcast and moves the pager to the named paper, but the push path probably never sends that broadcast. The existing `ShopTest` case only proves the receiver works because it sends the broadcast by hand, so it misses the real gap.

The first fix is for the service to send that broadcast, carrying `product_id` and `paper_id`, right after it shows the notification. I only want to do this when the papers screen is actually running, and `notificationUtils.isTestSeriesNewActivityRunning()` already expresses that. It probably works by checking running tasks, so a test has to make `ActivityManager` report the papers activity as the top and base of a task. Broadcasting every time would cost little, but gating it keeps the service's behaviour narrow and matches the helper that already exists.

The second problem is staleness once the activity reloads its papers in response. Each load builds new fragments, but a `FragmentPagerAdapter` whose item ids come from position finds the earlier load's fragment already attached for that id and reuses it. The page then shows old state, and later uploads go through a fragment from a previous load. I could switch to a state pager adapter or remove the old fragments by hand, but overriding `getItemId` so that each fragment instance gets its own id (`System.identityHashCode` of the fragment) is the smallest change. A new load then gets new ids, and the pager builds pages from the fresh fragments. Identity hash collisions are possible in principle but very unlikely, and the outcome would only be the old behaviour for that one page.

While I'm in the push path, `NotificationUtils` creates every content `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Two notifications of the same kind therefore overwrite each other's extras, so tapping an older notification opens the newer link. The dismiss `PendingIntent` is built but never attached to anything. Using the notification id as the request code, and adding the dismiss intent as an action, fixes both. `NotifyTest` should show two video notifications each opening their own link, with one dismissed and the other left.

For the papers test I want to drive the real service and not a hand-made broadcast. The test logs asha in, opens product 11, and checks that paper 112's checked button is hidden. It then registers the running task and seeds a checked sheet for paper 112 into `ShopApi.sheets` under `StubServer.LOCK`. After that it starts `FirebaseMessageService` with a `TEST_SERIES_PAPER` push.

The test should then confirm that the pager moves to item 1, that 112's checked button shows, and that the checked remark starts with "Uploaded on ". That proves the page is fresh and not a stale one from before. It should also upload a new link on that page and expect the success toast. The scan remark should update and the activity should not be finishing, so later saves still work after the reload. The seeded sheet has to be removed in a `finally` block so other tests see clean stub data.